Merchant pincodes that contain a space, such as "411 001", cannot be saved: both adding a merchant and modifying one fail, because the pincode is handled as if it were a bare number. Separately, when adding a distributor/dealer fails partway, any work done before the failure is committed rather than undone. A corrected retry then does not go through cleanly. Pincodes should round-trip exactly as typed, and a failed distributor/dealer insert should leave nothing behind so the user can fix the input and resubmit.

In MerchantHelper, the insert statement and the update statement are both assembled by string concatenation. Every text column goes through str(), but PINCODE is appended raw from loAcct.getPincode(). A value like "411 001" therefore lands unquoted in the SQL and the statement breaks. I want to wrap the pincode in str() in both places, like the neighbouring columns. I considered stripping the space or forcing digits only, but the PINCODE column probably holds text, since the other address fields are quoted. Keeping what the user typed seems right.

In DstrDlrHelper the finally block always calls endTransaction(true), so a failure partway through the add is still committed. Passing iResult instead makes the transaction end according to the outcome: commit on success, roll back otherwise. The exact behaviour of endTransaction with false still needs a look, to be sure it really rolls back.

The tests should pin down both. For merchants, I create GAMMA with pincode "411 001" and modify it to "411 002" together with the name and credit amount. Then I assert that the stored PINCODE equals "411 002". For distributor/dealer, I submit a pincode of "411001 East" with a fresh mobile number and expect "Error in  Inserting Record". I then resubmit the same form with "411001" and expect "Record Added Successfully". That second success is the real check: it probably only passes if the failed attempt was rolled back.